Loading a Shikaku level does not work as it should. The level loader must give the game screen a real puzzle for the chosen level, and its save-store and completion-store types must resolve. Then today's board opens and a saved game can be restored from prefs.

Right now `levelLoadCoroutine` switches to `D_2.a` and returns `PuzzleSeedGenerator(level)`. That is the generator object itself, not its result. It then passes this object to `GameState` as the puzzle. But `GameState` takes a `Puzzle` and reads `puzzle.clues` from it, so the types do not line up. The file also uses `PrefsStore` and `CompletionStore` without importing them from `app.sync` and `app.games`. Because of all this, the level never gets a usable board.

I will keep the generation inside `withContext(D_2.a)`. I will build the generator with its second argument as `null`, call `n(Unit)` on it, and cast the result to `Puzzle`. The name `n` is unclear, but it probably runs the generation body. I still need to check that it returns the finished `Puzzle` directly and not a suspension marker, or the cast will fail.

I will not change `GameState` to accept the generator, because its other logic depends on `clues`. A test should load a level and check three things: the clues match what the generator produces for that level, `number` is `level + 1`, and a saved JSON under `saveKey` is read back.